Loading an order by its number, for the order confirmation and order details screens, runs through general-purpose handlers selected by numeric "kind" codes. The flow is hard to read and its mapping cannot be unit tested on its own. I want two dedicated, testable steps: one reads the getOrderByIncrementId reply into an order, the other turns it into AppOrderDetails carrying the requested number. What the screens receive should not change.

Today OrderLoader builds an ApiRequest with the session's client, so a logged-in customer's token goes along. It checks the reply through ResponseErrorMapper, then maps it with a CallbackDispatcher of kind 5 wrapped around ResponseMapper.orderDetails. Finally it flatMaps through a MultiRoleHandler of kind 25, given the loader and the order number. Only the class comment in this file says what kind 5 or kind 25 does; the code itself shows only the numbers, and you learn the behaviour by reading the switch inside those shared classes. I could add more kinds to them, but that makes them harder to follow and still leaves nothing I can test in isolation.

So I'll give each step its own type. One function reads the reply into an Order: status, products with the gift wrapping attached to the item it wraps, address, totals, delivery, payment, dates and the first gained coupon. A reply without an order fails with NullPointerException. The second step builds AppOrderDetails in a one-item list and carries the requested number. That step is a plain conversion, so a map is enough and the flatMap goes away. The class comment needs rewording to name the new steps.

A test should feed a realistic getOrderByIncrementId reply and check the mapped result. It should cover the wrapping item attached to its product, the address lines, the totals and discounts, and the order number carried through. Other places that use these numbered handlers probably deserve the same treatment, but each needs its own look.